The coupon test stops at checking that tapping a coupon launches the detail screen with the right coupon id. It never checks what that screen shows, so a detail page that renders blank or wrong would still pass. I want the test to confirm that the detail screen shows the coupon's name, amount and usage scope.

Right now the test grabs the started Intent for CouponDetailActivity and checks only the class name and the "couponId" extra. Then it moves on to clicking tv_coupon_use on the first child of the unused list. I want to actually start the detail activity from that intent with Screens.start. Its content probably loads asynchronously, so I'll poll with Auth.until and wait until the decor view's texts, collected by Home.texts, contain "满30减10", "10.0" and "限课程使用". A one-shot assertion would likely race the load.

Starting a second activity brings up a new window. That can leave the unused list un-laid-out, or stale, by the time the next step clicks tv_coupon_use through getChildAt(0). So I'll call layOut(unused) before that click, which probably forces a measure and layout so the child and its button exist and can take the click. The rest of the flow stays unchanged: the product page should open to goods_info?id=p-2.